The group preferences repository can only load or create one category's stored preference. Users need to pin or unpin a single category, and to flip a master switch that either shows every hidden category again or hides them all. These settings must be kept per profile and playlist so the group screens can manage categories.

Today GroupPrefRepository holds a category DAO, the profile repository and the group-pref DAO as private fields. Its only job is to hand back an existing GroupPrefEntity for the current profile, playlist, content type and category, or an unsaved default one. Nothing lets a caller change a preference. I want two entry points: setGroupPinned and setMasterEnabled. I'm keeping each one a one-liner that passes the repository itself to a small helper object, CategoryPinner and GroupPrefSyncer. That stops the repository from growing every piece of pinning and bulk-hide logic. It also means the helpers need the collaborators, so I'm making categories, profiles and dao public vals, with the category DAO renamed to categories. The entity's content type field is probably named type now, and the default constructor has to use that name.

The master switch inverts its flag: enabled means un-hide everything, so the syncer gets !enabled as the hidden value. The new group test should pin down a few things: the stored hidden flag and pinnedRank per category for profile 1 and playlist 7, that pinning several categories gives distinct ranks, and that the master toggle flips every row.